VoiceRecorder leaks and misbehaves. Calling start twice abandons the first MediaRecorder without releasing it. A failed setup or start leaves a half-made recorder behind, so a later stop can throw. Stop itself can throw and then skips the release. Start and stop should always leave the native recorder released and the object in a usable state.

Right now start creates a new MediaRecorder every time and assigns it to recorder. Any earlier instance is simply dropped without being released. If prepare or start throws, the catch only prints the stack trace, and recorder stays non-null but not recording. stop then calls recorder.stop(), which throws a RuntimeException when the recorder never started or captured nothing. That exception skips release() and leaves recorder non-null, so native resources leak and every later stop hits the same problem.

My fix is to have start call stop first, so an existing recorder gets torn down through one shared path. In the start catch block I release the recorder and null it. In stop I wrap recorder.stop() in a try that catches RuntimeException and puts release and the null assignment in finally. Cleanup then happens on every path, and a second stop still returns early. Tests should cover calling start twice, calling stop after a failed start, and calling stop twice. None of these should throw, and recorder should end up null afterwards.